Error and hint toasts across the SDK's network tasks and screens go through ToastUtil2. We want them all to use the regular ToastUtil helper, so the SDK has one toast utility and consistent toast behaviour everywhere. The verification-code task is one of these callers.

GetVerificationCodeTask's onFailure logs the error and shows the "ea_lib_change_phone_get_code_error_text" string through ToastUtil2.getInstance(context).show. After that it calls callback.onError() if a callback is set. Many other places do the same: the login, bind, change-phone and change-password tasks, the purchase-consume task, the APK download task, the Alipay activity and the delete-account fragment. As long as two toast helpers exist, the SDK can behave unevenly and keeping it up is harder.

I am swapping the import and the call to ToastUtil and leaving everything else alone. The message key, the logging and the callback order stay the same. This only works if ToastUtil has the same getInstance(Context) and show(String) shape, and I still need to check that. Every other ToastUtil2 caller has to move in the same pass, or the build keeps a stray dependency. A test should check that a failure still shows the same localized text and still calls onError.